Global-variable substitution in the XML loading path corrupts any character above U+00FF before the document reaches the parser, so non-Latin-1 content comes out garbled. The substituted text should be parsed faithfully in the encoding it was read with. Separately, the recursive field lookup by name should stop failing on child nodes that have no name.

Right now, after `gva.substitute(line)` produces the substituted text, I wrap it in a `StringBufferInputStream`. As the existing comment says, that class keeps only the low 8 bits of each char, so anything past U+00FF is corrupted before parsing. The fix is to turn the string into bytes with the same `encoding` the text was read with and feed those bytes through a `ByteArrayInputStream`. That way the parser sees bytes that match the encoding it probably expects. A different default charset might not match what the document declares. `getBytes(encoding)` can throw `UnsupportedEncodingException`, so I map that to an `OperationFailedException` that carries the message. The empty-output check that returns null stays in place.

In the recursive `get` that walks `xiNodeConfig.getChildren()`, I call `el.getName().toString()` on every child. Text or other unnamed nodes probably return a null name, which would throw a NullPointerException, so I skip those children. Tests should check that a substituted value with characters above U+00FF parses back intact, and that a lookup over mixed content with text nodes still finds the named field.